Decrypting streams sometimes fails on valid ciphertext. This happens when the underlying stream hands back the 16-byte IV header in pieces, as network or buffered streams can. Separately, the key derived from a password carries the PBKDF2 algorithm name rather than AES, which is wrong for an AES cipher. Decryption should succeed whenever the full header is present, and derived keys should be usable directly as AES keys.

The decrypt path in DefaultStreamCipher reads the IV with a single inputStream.read(iv, 0, iv.length) and throws if the count differs from 16. InputStream.read may legally return fewer bytes than requested without being at end of stream, so a chunked stream can trigger the exception even though the data is fine. I'll loop, accumulating reads until the buffer is full or read returns -1, then throw only if fewer than 16 bytes arrived. That keeps the plain Exception behaviour for genuinely short or empty input, which the existing comment promises. PasswordStreamCipher reads its IV and salt the same fragile way. There, wrapping the stream in DataInputStream and calling readFully is simpler. readFully throws EOFException on short input instead of a bare Exception, which should still surface as a failure.

Also, deriveKey returns the raw SecretKey from the PBKDF2WithHmacSHA1 factory, whose algorithm is not AES. I'll rewrap its encoded bytes in a SecretKeySpec labelled "AES". That way callers don't each need to convert it, as PasswordStreamCipher currently does. Tests should feed an input stream that returns one byte per read and confirm round-trip decryption. They should also check that inputs shorter than the header, including empty input, still throw.